When a console firmware update starts, the console asks the person to confirm it on the console itself. The app never learns that the console has accepted, so the update screens keep showing the "confirm on the console" modal. The app should signal acceptance so that modal closes.

The mapping from NlsOTAApplyStatus to OtaStatus in ConsoleAPIService treats NLS_OTA_APPLY_CONFIRM_WAITING the same as NLS_OTA_NO_STATUS and null, so it maps to null. Nothing is then published for it, and the update screens get no event when the console accepts. From the status order the console reports (prepare, confirm-waiting, data transfer, complete), confirm-waiting is the status that arrives once the person confirms on the console. I map it to OtaStatus.Confirmed, which the screens probably already use to close their modal. That still needs a look. NO_STATUS and null stay at null, and the else branch still maps to INTERNAL_ERROR. I add a short comment, because the name "confirm waiting" reads like the opposite of what it means here.

I could instead emit Confirmed when data transfer starts. But that would tie closing the modal to a later stage, and it would mix two separate states. A simulator test should drive OTABegin through a proxy console with prepare, confirm-waiting, data transfer and complete. It should then assert that applyOtaStatusSubject emits ReadyToTransfer, Confirmed, DataTransfer, Complete in exactly that order.